In MyPageStatisticsTest, the step that taps a statistics row's "see more" button can miss when the button lies outside the visible area of the list. The tap should reliably reach the button and open the journal list, so the test stops depending on where the row lands on screen.

Right now the test waits for the list to go idle and takes the row from findViewHolderForAdapterPosition(title). It checks that countTextView reads "2", then touches seeMoreButton directly and expects JournalListActivity next. A view holder can exist for a position while its child button sits partly or wholly off the list's visible bounds. In that case a synthesized touch at the button's coordinates probably lands on nothing or on another view, and the expected activity never starts.

ScreenSteps already has a scrolledIntoView helper, and RowWordsTest now calls it before touching premiumLayoutForFreeUser, so I will chain it in before touch() here the same way. I prefer that to scrolling the RecyclerView by hand in this test, since one shared step should handle it. The count assertion runs before the scroll, so it is unaffected. I still need to check that scrolledIntoView returns the same view so touch() can chain, and that scrolling does not rebind or recycle the row before the touch. The test should pin down that touching the button opens JournalListActivity.